The input-checking filter compares validator results against bare numbers (1 for block, 2 for pass) and sends a bare 403 when it blocks a request. A reader cannot tell what these values mean without reading the validator code. I want the filter to use named values for the validator outcomes and for the HTTP status, so the code reads clearly and its behaviour stays exactly the same.

Right now CheckInputFilter runs each multi-parameter validator and then each single-parameter validator for every parameter entry. After each call it checks validateStatus against 1, which calls processBlock and returns, and against 2, which calls continueChain and returns. processBlock logs the request and then calls response.sendError(403, "Unvalid input has been provided"). The comment already explains that 1 means block and 2 means pass, but the literals themselves carry no meaning. They also repeat the contract of CheckInputValidator, so if someone renumbers one side, the filter breaks silently.

My fix is to compare against CheckInputValidator.BLOCK_IND and CheckInputValidator.PASSED_IND, and to send HttpServletResponse.SC_FORBIDDEN. I still need to confirm that those two constants exist on the validator type with the values 1 and 2, because otherwise this does not compile or changes behaviour. I could have added private constants in the filter instead, but that would just duplicate the contract. The interface owns the meaning, so the filter should reference it. Nothing else changes: the comparison order, the early returns, and the error message all stay as they are. A test should confirm that a validator returning the block value produces a 403, that the pass value continues the chain, and that any other value falls through to the next validator.